The live-tracking source manager still speaks the old app-level metric type and pulls its collection and Rx helpers from the old tracking package. Its neighbours, the measure provider, the dashboard metrics configuration and the activity stats, are moving to the shared domain metric type and the shared domain utilities. So this class no longer fits its callers, and keeping both metric types would mean converting back and forth at every boundary. I want the manager's public and internal API to take the domain metric. Caching, heart-rate toggling, stop handling and cleanup should behave exactly as they do now.

Right now ComputedSourceManager keys its measure replay caches by the old MetricType. It takes a MetricType in observeMeasureSourceList, observeMeasureValues, measureCache, createMeasureSource, measureStream, observeMeasureSource and metricStream. It also refers to MetricType.HEART_RATE_CURRENT in setHeartRateEnabled and heartRateStream, and to MetricType.DURATION in the stop path. The location and measure caches are filled lazily through CollectionUtils.getOrCreateFromMap. The debug summary log joins summary.metricIds with CollectionUtils.printIterable. ReplayCache.clear drops its subscription through RxUtils.disposeQuietly from the old tracking package.

The need comes from outside this class. MeasureProvider now takes the domain Metric and forwards it to observeMeasureValues. DashboardMetricsConfiguration and ActivityStats have already moved to the domain Metric and to LambdaUtils. If I leave this manager on MetricType, each caller has to map one enum to the other before calling in. Adding such a mapping layer here is the shortcut the code itself suggests, but it would keep two parallel metric identities alive. It would also make the cache key depend on a conversion being exact. I would rather change the parameter types and the key type of measureCaches directly, so there is one identity from the UI down to SourceWrapper.snapshotOf.

The helpers follow the same logic. getOrCreateFromMap and printIterable move to LambdaUtils, and RxUtils moves to the domain utils package. There its disposal call is dispose rather than disposeQuietly. I need to confirm that LambdaUtils.getOrCreateFromMap behaves the same on a ConcurrentHashMap, meaning two racing callers still end up sharing one ReplayCache, or at least that only one is kept. If it does not, the lazy per-metric caches could duplicate work. I also need to check that dispose tolerates a null subscription. clear sets subscription to null inside the synchronized block, so a second clear, or a clear before any subscription exists, must not throw. The old "quietly" name suggests it swallowed failures, and I need to check whether dispose does the same.

Other edge cases are about identity. measureCaches is a map keyed by the metric, so the domain Metric needs stable equality and hashing. It is used as constants like Metric.HEART_RATE_CURRENT and Metric.DURATION, so it is probably an enum, which would be fine, but I will confirm that. The cast check in setHeartRateEnabled keeps its message text, which already names Metric.HEART_RATE_CURRENT. The stop path still calls stop on the DURATION source before the sources are cleared. That ordering matters because the comment notes that withSource stops reaching the source once null is published.

Beyond this file, SourceWrapper.snapshotOf has to accept the domain Metric, and whatever produces summary.metricIds must still work with printIterable's new home. Any remaining callers of observeMeasureSourceList or observeMeasureValues that still pass the old type will stop compiling and need the same switch. The compiler should find those for me.

A test should pin down that observeMeasureValues called twice with the same Metric shares one cache rather than building a second source. It should check that setHeartRateEnabled still throws ClassCastException with the same message when the heart-rate source is not a Listener. It should check that stopping calls stop on the DURATION source before sources are cleared. Finally, it should check that calling ReplayCache.clear twice, or before anything subscribed, completes without error.